The controller's check for whether someone is logged in has a name that says the opposite of what it returns. It answers true when there is no logged-in user, yet it reads as "is there a user". Every caller (the personal center, shopping cart, message lists, login success handling, protocol and big-data pages) has to be read backwards, and the comments around it keep restating the inversion. I want the check to carry a name that matches its answer, used the same way everywhere, with no change in what any screen does when logged in or logged out.

Today every caller treats a true result from controller.isUser(activity) as "nobody is logged in". In the personal center, a true result makes load_data call finish(), makes the broadcast handler for case 2 show o01_string_09 and close the screen, and makes the password, phone, email and third-party rows open NO01_UserLoginActivity instead of their edit screens. The photo pickers only launch when it is false. Elsewhere the same pattern holds: a true result sends "0" or an empty string as the user id, and controller.getUser(activity) is only read when it is false. So the method's answer is consistent; only its name is inverted.

The cost is readability and mistakes. Conditions like the one in the shopping cart, which negates the check and then ORs it back in beside isBindmobile, are hard to reason about when the name lies, and several call sites carry a comment explaining which way true points. A new caller could easily guard getUser with the wrong polarity.

There are two ways to fix this. One is to keep the name and flip what the method returns, then negate every call site. That touches the logic of each condition, including the compound ones, and a single missed negation silently changes behavior, for example letting a logged-out visitor reach getUser or keeping the personal center open. The other is to rename the method to noUser and keep its return value exactly as it is. Every call site then swaps one identifier for another with no change to negations or branches, and the meaning of true finally matches the name. I prefer the rename because it cannot alter behavior, and I will drop the old name rather than keep an alias, so the compiler reports any caller I miss.

The edge cases are the compound and negated conditions. The personal center's picture handlers use the negated form and must stay negated. The shopping cart's order condition keeps its shape and still reduces to "logged in and has a bound mobile". The LoginSuccess checks keep guarding getUserId and getAppFirstLogin behind the negated form. The ternaries in O15_Assistant and NR04_ProtocolActivity, and the if in O17_NewsAction, keep "0" or "" on the true branch. None of these need more than the name swap.

Beyond this file, the method has to be renamed where the controller defines it, and every remaining caller must be updated. The compile step should find these once the old name is gone, but I still need to search for it in places the compiler might miss, such as reflection or string references, if any exist. The comments that describe the check should say noUser so they stop contradicting the code.

For tests, the useful pin is on the method itself: with no stored user, noUser returns true, and after a login it returns false. At the screen level, the personal center should close when opened while logged out, and the tapped rows should route to the login screen while logged out and to their edit screens while logged in, exactly as before. Any existing behavior tests should pass unchanged, since this is a pure rename.